Several indicator calculations in TechnicalIndicators, namely the RSI seed averages, the KD RSV value and the line1 percentage, cast values to float that are probably float already. These casts add noise and can draw redundant-cast warnings. Remove them without changing any results.

In the RSI branch, when i reaches period, smaUp and smaDown are seeded by casting ups and downs to float before dividing by period. Since downs is updated by subtracting the float-looking diff, both accumulators are probably float already, so the cast does nothing. In the KD block, rsv is computed by dividing by (float)(maxHigh - minLow), and maxHigh and minLow are probably float too. In the line1 calculation, div is declared float, so casting it to float is plainly redundant. I want to drop these casts so the arithmetic reads as what it is.

The one thing to confirm before deleting each cast is the declared type of ups, downs, maxHigh and minLow. If any were an int, removing the cast would turn a float division into integer division and silently change the RSI or KD output. I still need to check this in the declarations above. If they are all float, behaviour stays identical and no other code is affected. A regression test comparing RSI, KD and line1 outputs on a fixed bar series, before and after, should pin down that nothing shifts.